The look-and-feel model has changed and the figure styling code no longer matches it. Border sides now expose types and numeric widths under different names, and background images carry horizontal and vertical alignment instead of repeat flags. Text colour is wrapped, the font size getter is renamed, and attributes expose their style under another name. The device, not the project, now says whether a prototype is mobile. Figures must render exactly as before against the new model, so borders, rounded corners, aligned background images, fonts, radio/checkbox sizing and SVG imports keep working in the editor.

The figure styling utility reads the look-and-feel model directly. For background images it converts the model image with toSwtImage and sets right and bottom alignment from getRepeatX and getRepeatY. For rounded borders it takes the size from getLookNFeel().getSize(). For side borders it uses getRightStyle and the other side getters, with a top width that is an object needing intValue. It also uses textStyle.getColor() as an EVCColor, fontStyle.getSize(), item.getStyle(), projectModel.isPrototypeMobile() and getColorHex() for the SVG colour suffix. The model now exposes different accessors for all of these, so this code has to follow.

I want a mechanical migration, not a behaviour change. Alignment maps directly. A background image is right-aligned exactly when its horizontal alignment is END, and bottom-aligned when its vertical alignment is END. Any other alignment value leaves the figure unaligned on that axis, which matches the old false case. I'm not inventing semantics for centred or start values. For loading the background I use loadImage on the file path already in hand, since this file uses that helper for transcoded SVGs. toSwtImage probably no longer fits the reworked image type. The placeholder flag still follows whether loading returns null, and the image is still applied only when the file exists and loading succeeded.

The rounded-corner radius now comes from the owning element's dimension layout rather than the look-and-feel's size. Conceptually it is the same thing: the element's current width and height, recomputed when the size changes. The side getters become getRightType and friends, in the same side order (0 right, 1 bottom, 2 left, 3 top). The widths are probably no longer ints, so I cast each to int, truncating any fraction. This matches the existing int casts on radius and padding. The top width no longer needs intValue, so all four sides are handled alike.

Several smaller changes follow the same pattern. Text colour is read through getColor().getValue(), and fonts are built from getFontSize(). Radio and checkbox detection uses getAttributeStyle(). The mobile check goes through getDevice().isMobile(). Canvas width and height are probably floating-point now, so the smaller side is cast to int before it is used as the square SVG transcoding size. The SVG colour suffix uses toHex(). I need to confirm that toHex produces the same hex format as getColorHex did. If it differs, the generated file names for coloured SVG backgrounds change and previously cached PNGs stop being found.

The same model shift hits other callers, and they must move in step or the build breaks. LookAndFeelUtil has its own copy of the background-image, radius and side-border logic and needs the same mapping. EditSelectValuesAction, AttributeValueModel and AttributeFormModel check drop-down and input-date/time/file styles through getStyle(). They switch to getAttributeStyle() with their conditions otherwise untouched. Anything else in the project still calling the old accessors still needs a look.

Tests should pin the mapping, not the plumbing. A background image with END/END alignment gives a right- and bottom-aligned figure, and any other alignment gives neither. A missing file leaves no image applied, and the placeholder still follows whether loading returned null. Fractional border widths truncate to the expected ints on every side. The rounded radius follows the owner's layout size after a resize. Radio and checkbox items still have their sizes summed. A mobile device with a 360 by 640 canvas transcodes an SVG at 360 by 360. A coloured SVG background yields the same suffixed file name as before.